On the expert-forum screen with its six tabs, pulling up on the list after the current tab has loaded its last page leaves the footer's loading indicator spinning for good. No rows come back to end it, so the list looks stuck. The pull should end at once when the tab on show has nothing more to load, and it should still fetch the next page when more is available.

Right now onFooterRefresh switches on curr_position and always calls setUpdateNearList() on the matching TabLunTanFm_1 through TabLunTanFm_6 fragment. The footer is probably only closed when a page of rows arrives. Once a tab has run out of pages, nothing arrives, and onFooterRefreshComplete is never called on the PullToRefreshView. Each fragment already exposes an isHaveData flag. I read it as saying whether more pages remain, though that meaning still needs a check in the fragments. So I gate each case on that flag. If there is more data, I ask for the next page and return straight away, because the fragment's load path then ends the footer as before. Otherwise I break out of the switch and call view.onFooterRefreshComplete() myself. This also covers a curr_position outside 0–5, which used to leave the footer hanging too.

I could close the footer inside each fragment instead. But it is the activity that holds the PullToRefreshView, and the sibling tab screen (TabAFm) needs the same guard, which it gets in the same form there. A test should cover two cases. First, on a tab whose isHaveData is false, the footer completes immediately and no request goes out. Second, on a tab with more pages, setUpdateNearList still runs and the completion is not called early.